When the dashboard promotion result is missing or incomplete, the promotion widget presenter does nothing. The delegate is never told, so a card slot can stay on screen empty or stale. The delegate should be told that there is no promotion, so that the card is removed.

Today initializePromotionWidget returns early if getView() is gone. If the view exists but the promotion data is missing or incomplete, the inner check fails and nothing happens. Only on the success path does mDashboardWidgetDelegate.displayPromotionWidget(view) get called. The delegate therefore can't tell "no promotion" from "still loading". Whatever card it reserved or showed earlier stays put. The simplest signal is to reuse the existing delegate method and pass null in an else branch of that same check. That removes the card without adding a new callback to the delegate interface. I need to confirm that every delegate implementation handles a null view, probably by removing the card, and does not dereference it.

The gone-view case should stay silent, since there is nothing to display into. I'll update the Javadoc to say that a missing or incomplete promotion results in null being passed, and that the delegate must already be set. A test should check three things. A missing or incomplete result calls displayPromotionWidget(null) exactly once. A complete result still passes the real view. A gone view triggers no delegate call.